During a premium (12-lead) ECG test, the per-lead status labels are wrong. Whatever state the device reports for V2 through V6, leads I, II and III, aVL or aVF (for example, an electrode not in contact) always appears on the V1 label. That lead's own label never changes. The operator cannot tell which electrode needs attention, and V1 can look faulty when it is fine. Each lead's status should appear next to that lead's own chart, so the operator can fix the right electrode before or during recording.

The activity has a `when` over `CHART_ENUM` that sends each incoming point to the matching chart. Every branch calls `showDataOnChart(chart, leadStatus, statusTextView, point)`. The chart argument changes per branch: `lineChartV2`, `lineChartV3`, and so on through `lineChartAvf`. The status text view does not change. For V2–V6, L1–L3, aVL and aVF it is always `binding.leadV1StatusTv`. So `showDataOnChart` draws the waveform on the right chart but writes the status to V1's label. Whichever lead was processed last overwrites V1's status, and the other labels stay at their initial state.

The cause is almost certainly that one branch was copied for the others and the chart reference was edited but the status view was not. The fix is to pass each lead's own binding view in its branch: `leadV2StatusTv` to `leadV6StatusTv`, `leadL1StatusTv` to `leadL3StatusTv`, `leadAvlStatusTv` and `leadAvfStatusTv`. I am keeping the explicit per-branch calls rather than refactoring into a map from enum to chart/view pair. A lookup table would prevent this class of mistake. But it is a larger change to a hot path, and the enum-to-view pairing would still need hand-checking either way. A minimal, obviously correct edit is easier to review.

I need to confirm that every one of these ids exists in the activity's layout with the expected names. Otherwise the binding fields will not resolve. I also want to check that each view is the label placed next to its chart, not just one with a plausible name. The AVR branch is not part of this edit, so I should look at which status view it passes. If it has the same problem it should be fixed alongside. The V1 branch presumably uses `leadV1StatusTv` correctly, but I will verify it.

Every branch also calls `lineChartAvf.setIsInvertWave(false)`, whichever chart is being fed. That looks like it came from the same copy-paste, and its interaction with the AVR branch is unclear to me. It changes waveform rendering rather than status labels, so I will flag it for a separate look rather than folding it into this fix.

A test should drive the dispatch with a distinct lead status for each `CHART_ENUM` value, such as lead-off for V3 only. It should assert that only `leadV3StatusTv` reflects it while `leadV1StatusTv` stays unchanged. Repeating this for every lead pins the one-to-one pairing, so a future copied branch that reuses the wrong view fails immediately.